The screen's lifecycle hookup for the return-address jobs does not fit together. ScopeLauncher, the coroutine body that should start when the view starts and launch the return-address collection and refresh jobs, is built on project wrapper types for suspend lambdas, continuations, Unit, failure checks and launching. repeatOnLifecycle expects a real Kotlin suspend block instead. I want ScopeLauncher to be a genuine Kotlin/kotlinx coroutine body that the lifecycle code can hand over directly. Each time the view starts, both jobs should run concurrently as children of the started scope, with default context and start mode, and they should be cancelled when the view stops.

Today ScopeLauncher extends a SuspendLambda from a project package and implements an untyped Function2 from another. Its invokeSuspend checks the resume result through RuntimeChecks.throwOnFailure. It then calls CoroutineLauncher.launch$default twice with mask 3, which means default context and default start. Each call passes a new ReturnAddressCollector or ReturnAddressRefreshCoroutine instance. None of these types is the kotlin.coroutines or kotlinx.coroutines machinery that repeatOnLifecycle runs, so the object cannot stand in for a suspend CoroutineScope.() -> Unit. That is the root cause.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> as the typed interface. The result check becomes ResultKt.throwOnFailure, so a failed resume is still rethrown before anything launches. I could swap the launcher wrapper for a direct call and keep the job classes, but those classes are built on the same wrapper types and would carry the problem along. Instead, I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches the old mask of 3. Each launch gets a Java lambda that calls a top-level suspend function, collectReturnAddress or refreshReturnAddress, in the corresponding Kt class. Those functions still have to be written and take the owner plus a continuation. I copy this.owner into a local first so the lambdas capture only the owner.

The Kotlin caller, awaitStarted, has to change as well. It passes ScopeLauncher(this, null) cast unchecked to suspend CoroutineScope.() -> Unit. The class's constructors need a look to confirm they accept that form and that create and invoke behave as the coroutine runtime expects. A test should pin down three things. Starting the lifecycle launches both jobs as children of the repeatOnLifecycle scope. Stopping it cancels them. A failure result passed to invokeSuspend is thrown before either job starts.